The card builders name the two integer arguments of createLayout and buildCard differently in every card. In the crossword card, the first is called "mode" and the second "cardType". Other cards use cardType/cardClass, resource/cardType or cType/variant for the same two values. Worse, the crossword's "mode" means what another card calls its first argument, while another card uses "mode"-like names for the second. Anyone reading across cards can easily mix up the forced-outcome tier and the prize-table/filter selector. The names should be consistent across all cards, with no change in behaviour.

Today the crossword card's createLayout(context, mode, cardType) passes both values straight into buildCard. The first value selects the forced outcome. Values 5, 6 and 7 set guaranteedWin and skip the random draw, and 5 maps to a fixed 5000000 prize. Under card type 7770 only, 1 forces a win, 2 forces a loss and 3 redraws a loss while attemptCount is below 4. The second value picks the prize table: 7771 and 7773 take bonusPrizeTable. It also adds the redraw filters: 7773 retries until the prize is at least 10000, and 7774 until it is at least 50000. So the two values play the same roles as in the jewel, deluxe cashword and ultimate wealth cards, but each card labels them differently.

I'm settling on "tier" for the first argument and "mode" for the second everywhere, matching the other card classes being aligned at the same time. The catch in this file is that "mode" already exists and means the first argument. A naive find-and-replace of cardType to mode would collide with it, and the guaranteedWin checks, the prize switch and the 7770 tier rules would end up reading the wrong value. So I rename the existing mode to tier first, and only then rename cardType to mode. I'm doing this instead of keeping "cardType" and just renaming the first argument. "cardType" is exactly the name other cards use for the first argument, so keeping it here would keep the confusion alive.

The argument order does not change, so callers going through CardBase keep working without edits. Other callers of the static buildCard probably pass positionally too, but that still needs a look. The surrounding comments still talk about "modes 5-7" and "requested mode and card type", using the old meanings. They deserve a look afterwards so they don't contradict the new names.

Because this should be a pure rename, a test should lock in behaviour rather than names. Tier 5 must still yield the 5000000 prize. Mode 7770 with tier 1 must always win and with tier 2 always lose. Mode 7773 must never produce a prize below 10000, and mode 7774 never below 50000. The tier rules must not kick in when mode is anything other than 7770.